The mental health (xljk) and comprehensive evaluation (zhcp) pages have presenters that expect their model, user data and config to be supplied. However, the app's Dagger component has no way to build those models and cannot inject these two presenters. As a result, the presenters cannot be wired into the app, and every request they make would run against empty fields. The component needs to build the two models, once each, from the same context, HTTP client and preference store the other models use. It also needs to fill both presenters the same way the existing presenters are filled.

The component builds each model as a double-checked provider from an ApiModule factory, creates a MembersInjector for each presenter, and exposes one inject method per presenter. MztjPresenter is the closest neighbour. Its injector is built in the initialize code, and inject(MztjPresenter) just forwards to it. The component has nothing yet for XljkModel, ZhpcModel, XljkPresenter or ZhcpPresenter. A page that asks the component to inject either presenter has no override to call, so it can't be wired up.

The presenters declare their dependencies as package-private fields, and their new hand-written injectors set those fields. XljkPresenter_MembersInjector takes providers for XljkModel, UserDataProvider and Config. ZhcpPresenter_MembersInjector takes providers for ZhpcModel and UserDataProvider. I should pass the component's existing provideAccountInfoProvider where a UserDataProvider is wanted and provideConfigProvider for Config. I expect both types to line up, but the compiler will confirm it. The naming is inconsistent: the model is ZhpcModel and the presenter is ZhcpPresenter. That mismatch is already in the other files, so I'll keep both spellings exactly as they are.

For the models I'll follow the existing pattern and wrap ApiModule_ProvideXljkModelFactory.create and ApiModule_ProvideZhpcModelFactory.create in DoubleCheck.provider. That way each model is built once per component, like the other API models. I'll pass builder.apiModule, provideAppContextProvider, provideHttpClientProvider and providePrefserProvider, the same dependencies the neighbouring model factories use. I'll only know that these factory signatures and ApiModule's provide methods match once the project compiles. I could call new on the models directly inside the injector setup, but that would skip ApiModule and the singleton behaviour. The other models would then be configured one way and these two another.

Order matters in initialize. Each model provider has to be assigned before the injector that captures it, or the injector holds a null Provider. The injector then throws at the first get(). So I'll put each provider assignment right before its injector, after the account, user-config and config providers already exist. I'm placing this block after the Mztj setup and before the DJ model, where those shared providers are already built.

Besides the fields, imports and initialize code, ApiComponent itself needs inject(XljkPresenter) and inject(ZhcpPresenter) declared. The @Override here depends on that. I'll also check that the pages actually call those inject methods, probably from the presenters' creation path.

A test should build the component and inject fresh instances of both presenters. It should then assert that xljkModel, userDataProvider and config are non-null on XljkPresenter, and that zhpcModel and userDataProvider are non-null on ZhcpPresenter. Injecting two presenters of the same kind should give the same model instance each time, which pins the double-checked scoping. Passing null to either injector should throw the NullPointerException with "Cannot inject members into a null reference".